WhatNewViewModel imports SharedFlow under an unclear alias, a0_2, and uses that alias in the public return type of getEvents(). Callers and readers can't tell what the method returns without tracing the import. The signature should name the type plainly while keeping behavior the same.

Right now the view model imports kotlinx.coroutines.flow.SharedFlow as a0_2, and getEvents() declares its return type as a0_2<Event>. The backing `events` flow is configured with BufferOverflow.DROP_OLDEST. None of that needs to change. The only problem is readability. The alias hides a standard coroutines type behind a meaningless name, so anyone reading the public API has to jump to the imports to understand it.

The fix is to import SharedFlow under its real name and declare getEvents(): SharedFlow<Event>. I'm not considering exposing a different type, such as Flow, because that would change the API for collectors. A plain rename keeps the type identical, so callers compile unchanged. I still need to check the rest of the file for other uses of a0_2, because once the alias import goes away any leftover reference will fail to compile. Behavior doesn't change, so no new test is needed. A successful build is the check that matters.